AMapFragment builds its DetailLiveDataViewModel lazily from three separate single-purpose provider classes: one for the ViewModelStore, one for CreationExtras, one for the factory. They all hand back the host activity's objects. I want these consolidated into the existing kind-based provider in the map listener package so the fragment relies on one consistent helper. The ViewModel must stay activity-scoped.

Today the AMapFragment constructor builds a ViewModelLazy for DetailLiveDataViewModel. It passes a ViewModelStoreProvider as the store producer, a ViewModelFactoryProvider as the factory producer, and a CreationExtrasProvider constructed with null and the fragment as the extras producer. The provider class in app.map.listener already switches on a kind field: 0 returns the host activity's store, 1 its default creation extras, and any other value its default factory, all through requireActivity. That makes the three separate classes redundant. I'll construct that provider three times with kinds 0, 1 and 2 and import it. The ViewModelLazy argument order stays as it is: store, factory (kind 2), extras (kind 1).

ViewModelLazy calls its producers through Kotlin's Function0, so the provider needs to extend Lambda, implement Function0 and expose invoke(). The sibling listener files are moving to the kotlin.* types in the same way. The nullable first argument that CreationExtrasProvider took has no counterpart in the provider, so I should check that nothing depended on it. A test should confirm that the fragment and its host activity resolve the same DetailLiveDataViewModel instance. Because requireActivity throws when the fragment is detached, the lazy value must still be accessed only while the fragment is attached.